When moving a slide up or down fails on the server, the slide list still shows the new order even though nothing was saved. The screen then disagrees with the server until it is reloaded. On failure, the slide should return to where it was, and the error should still be shown.

Right now `callMoveUpDownApi` swaps the slide with its neighbour in `mainSlides` before it calls `callMoveUpDownSlideBySlideIdApi`. It then sends the full id order, leaving out slides from the parent. On success the screen is rebuilt. On error the callback only hides progress and calls `showError`, so the local swap stays in place. That local swap is the cause of the mismatch.

In the error branch I want to find the moved slide in `mainSlides` by `getSlideId` with `equalsIgnoreCase`, the same matching the method already uses. Then I swap it back. After a move up, the old neighbour now sits at i + 1. After a move down, it sits at i − 1. I could copy the list before the swap and restore the copy instead. But `mainSlides` is the caller's list, so swapping it in place keeps the same reference and needs no extra state. The neighbour is sure to exist because the first swap worked. Searching by id rather than a saved index also copes with the list shifting while the request runs. I still need to check whether the adapter is refreshed after the revert, or the view may lag behind. A test should force an API error and check that the order is restored and the error is shown. It should also check that a successful move keeps the new order.